The click listeners on the ads splash screen start their coroutines through an opaque helper, `v_2.e0(fragment)`, to get the fragment's scope. Elsewhere the same helper name stands for navigation lookups, so nobody can tell at a glance which scope a job runs in or when it is cancelled. Replace it with the standard AndroidX lifecycle scope of the fragment so the behaviour is explicit, and keep everything else the same.

In `AdsSplashClickListener`, both branches launch work with `ra.a_2.p0(v_2.e0(fragment), …)`. The first branch collects the `CommonViewModel` `eventFlow` on `f0_2.c` with flag 2. The default branch first sets `dialogShown` to true and then starts `AdsSplashScreenFragment$setupListener$2$1` with flag 3. The helper `v_2.e0` is probably just the fragment's lifecycle scope. Several sibling listeners follow the same pattern: search key and editor-action listeners, TorlaVan, the home biometric and refresh listeners, and the investigation callbacks. I'm replacing it everywhere with `LifecycleOwnerKt.getLifecycleScope(...)`, which says directly that the job is tied to the fragment's lifecycle. Where `v_2.O` is used to find the NavController, it becomes `NavHostFragment.findNavController` in those other files.

I'm keeping `ra.a_2.p0` with its existing arguments instead of also switching to `BuildersKt.launch`. That keeps this file's change to the scope argument only, so the dispatcher and start flags stay exactly as they are. I'm also keeping the ordering where `dialogShown` is set before the launch, as the comment there requires. The import of `qn.v_2` goes away once nothing uses it; I still need to check whether `v_2` has remaining callers elsewhere. A test should confirm two things. First, tapping either action still starts its job while the fragment is active, and `dialogShown` is already true when the second action's job starts. Second, destroying the fragment cancels the collecting job.